When a contact is saved, answers to questions of the second checkbox type (typeCheckboxB) are not stored the way other list-style answers are. Checkbox A answers are stored as comma-separated text, and checkbox B answers should be too, so stored values stay consistent and readable.

In AddContactActivity, when answers are written to the content values, a condition decides which question types count as list-type. For those types the JSON array answer is flattened into comma-separated text, with blank values skipped. The condition covers typeMultiChoice, typeOptionText, typeSpecialA, typeTildeList and typeCheckboxA, but not typeCheckboxB. A checkbox B answer therefore falls through to whatever the else branch does, probably storing the raw value, so it is stored differently from its sibling type. The fix is to add typeCheckboxB to the same condition. That reuses the existing flattening and avoids a separate branch that would duplicate the loop.

I should check that checkbox B answers really arrive as a JSON array like checkbox A. Otherwise the flattening could throw or yield empty text. I should also look for other places where checkbox A is handled as list-type and checkbox B may be missing, such as group saving or display. A test should save a checkbox B answer such as ["a "," b",""] and assert that the stored text matches what the same input gives for checkbox A.